The video detail screen has several problems. Liking a video after switching to its second section reloads the first section, so the user loses their place. Pressing Back while the player is in full screen closes the whole detail screen instead of just leaving full screen. The screen's static context holds on to whichever activity opened it, so closed screens stay in memory. On newer Android versions, the screen's play-record and buy broadcast listeners should accept only this app's own broadcasts. The goal is a detail screen that behaves predictably and does not hold closed activities.

Today the like callback in VideoDetailActivity sets AppConfig.httpMethod to POST and then reloads using getIntent().getStringExtra("video_detail"). That is the id the screen was opened with, so after the user taps the second section and likes it, the refresh shows the first section again. The screen already has a feedId field that probably tracks the section currently shown. I'll check that section switching actually updates it, then reload with feedId instead of the intent extra. The test should open "v1", switch to the second section, wait for the "（下）" description, like it, wait for "13 点赞", and then check that the description still contains "（下）".

Back currently goes straight to the default handling and finishes the activity, even when the player is in full screen. I'll override onBackPressed so it asks JCVideoPlayer.backPress() first and returns early when that call handles the press. Only when it does not will it fall through to super. A test should enter full screen with the fullscreen button and press Back once, checking that the activity is not finishing. A second Back should then finish it.

The start method stores the caller's context in the static appContext field. A static field outlives the activity, so the opening screen stays in memory. I'll store context.getApplicationContext() instead, as PhoneLoginActivity now does. Anything that later uses appContext for activity-only work, such as dialogs, still needs a look. The receivers for "playVideoRecord" and "buyVideo" are registered without an export flag. On API 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call, which does not accept that flag. This needs an android.os.Build import. The same pattern goes into the fragments that register the login and lottery receivers, so the whole app stays consistent. Unregistering in onDestroy stays as it is.